AuthInfoModel and many other model classes map JSON keys through an annotation named `c_2` from `f.g.b.t`. That name tells a reader nothing. The models should use Gson's standard `@SerializedName` so the field-to-key mapping is clear and easy to maintain. The JSON key names must stay exactly as they are.

Right now AuthInfoModel maps its data field and the AuthData fields auth2_url, auth_url, is_auth and tips through `@c_2("...")`, which is imported from `f.g.b.t`. It is unclear what that annotation is, and the same pattern runs through many model classes in both Java and Kotlin. Presumably `c_2` behaves like Gson's SerializedName, so I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation to match. Every string key stays exactly as it is. That includes the `value = ` form used in some files and the Kotlin data class parameters. I won't add a wrapper or alias around the annotation, because that would keep the unclear name alive.

The other models need the same change together with this one. I also still need to check a few things. Gson must be on the classpath for every module. Gson, not some other deserializer, must actually be the one reading these models. The ProGuard rules must keep annotated fields on classes that don't implement ProguardKeep, such as GameBubbleHammer. A test should parse a sample auth response and confirm that each field fills in, and that a missing data value gives a null AuthData.